Breast-feeding records in the growth screen are going wrong in two ways. When a MILK entry is logged, the chosen side ends up in the wrong field on the server. Deleting an entry also hits the wrong endpoint: removing a breast-feeding entry calls the expressed-milk delete and the reverse. Users lose the side they picked, and deletes remove the wrong record or fail.

In ApiV1GrowthService, the MILK branch calls babyEventApi.babyEventPostBreastFeeding with the baby id, amount, dateTime, then an empty string, then side.name(). The side value is going into the slot after the one it belongs in, so it is probably being stored as some other field, likely a note or description. I need to confirm the parameter order against the generated API signature before swapping, since both are Strings and the compiler won't catch it. The fix is to pass side.name() first and "" second. The delete switch has the same kind of mix-up: case MILK calls babyEventDeleteBreastMilkData and case MILKED calls babyEventDeleteBreastFeedingData. MILK is the feeding event, created through the breast-feeding post above, and MILKED is expressed milk. The two calls just need to trade places. POWDER_MILK and the other cases are already right.

I'm not renaming the enum values or adding a mapping table. That would be a larger refactor, and a direct correction is enough here. Separately, the retry action in GrowthActivity's error Snackbar passes the raw activity to getNeedsGrowth. It should wrap it in an AsyncUICallback registered with callbackManager, the same way the initial load probably does. A test should mock babyEventApi and verify the argument order on post and which delete method each of MILK and MILKED invokes.